Null-parameter checks in the reader UI callbacks go through an unclear helper, t5.j_2.f. That makes the intent hard to read and keeps these classes tied to that helper. The checks should use the standard Kotlin runtime null-check, with the same parameter-name messages, across all affected UI classes.

Today TitleLimitCallback casts its argument to String in each branch of the switch on variant and calls t5.j_2.f(str, "it") before writing a truncated value into mutableState and calling callback.a(). The name t5.j_2.f says nothing about what it does. From its use it is probably a non-null parameter assertion. The same pattern shows up in many sibling classes such as TabsContent, CommentListBody, FilterSheets and LoginFunction. I want all of them to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the intent plainly and is the check the Kotlin runtime provides.

I am not wrapping the helper or adding a local utility, because a direct call to the standard function is clearer and matches across files. In this file I add the import and replace the three calls. The "it" labels stay the same, and so do the truncation lengths (254, 128, 80) and the order of setValue before callback.a(). A test should confirm that a null argument still throws and that a non-null string is still cut to the same length per variant. I still need to check whether t5.j_2.f is used anywhere else before anything depending on it changes.